Many test classes each start the stub server by hand, set the system property that points the app at it, and undo both in tear-down. The copies differ, and some skip the null check. Starting and stopping should happen in one shared place so every test behaves the same.

Right now each test builds a StubServer on a data directory and sets ServerConfig.KEY_SERVER to whatever server.start(0) returns. In tear-down it stops the server and clears the property. The copies drift. VipMainActivityTest, PhotoEmojiCheckableItemTest and the @After in CommunityTestBase call server.stop() without a null check, so a test that never started a server, or failed before starting one, can throw during tear-down. CommunityTestBase.startServer also stops any previous server before starting a new one. I'll add a start and a stop helper to TestUtil, which every test already imports. Stop skips the null server, but it always clears the property, so a half-started test doesn't leak the address into the next test.

Each test class then calls the helpers, and all but VipMainActivityTest drop their ServerConfig import. CommunityTestBase can reuse the stop helper before restarting. That helper clears the property as well, which is harmless because the property is set again straight away. Stopping a null server has to be a no-op, and the property must be gone after every stop.